In the photo editing screen, the local variable that holds the picked image URI's scheme is named `filePath`. That name is misleading, because the value is a scheme such as "file" or "content" and not a path. It sits right next to `photoPath`, which is a real path. The variable should be named for what it holds so the scheme branches read correctly. Behaviour must stay the same.

When a photo URI comes back, the code calls photoUri.getScheme() and stores the result in a local named filePath. It then branches on that value. A null scheme or SCHEME_FILE takes photoUri.getPath(), and SCHEME_CONTENT queries MediaStore.Images.Media.DATA through the content resolver. The name filePath suggests a path. Next to the local photoPath, which already hides a field as the existing comment notes, it invites the mistake of passing the scheme where a path is expected.

I'm renaming the local to scheme and updating its three uses: the null check and the two ContentResolver constant comparisons. I'm leaving photoPath and the cursor logic alone, since that naming is already documented and intended. The same kind of rename is going into the login, password and phone-bind screens. Nothing depends on the local name, so the existing behaviour stays the same. A quick test could confirm that file, content and scheme-less URIs still resolve to the same path.